The shared result type for server calls is called Result2, which tells a reader nothing about what it holds and sounds like a leftover second draft. It appears across screens, view models and test helpers, so every `when` over a server reply reads `Result2.Success`, `Result2.Error` and so on. I want the type and its file renamed to something that plainly says it is the outcome of an API call, with every user updated to the new name. Nothing the app does should change: same branches, same toasts, same dialogs, same test helpers.

Today FilteredNumbersFragment imports app.core.Result2 and branches on it in four places. The unlock flow checks the result of viewModel.unlockNumber for Success, Error and ConnectionError, and on success refetches the filtered numbers and branches again on the same three cases. The claimGift observer and the initial list load in the same class do the same. None of these branches depends on the name of the type, only on its subclasses, so the fragment's behaviour is entirely about which subclass arrives.

The problem is the name itself. Result2 is a sealed class in app.core that also implements several Resource interfaces, with nested Success, Error, Loading, ServerError, ConnectionError and the Success2 family. A number suffix on something this central makes it hard to read and easy to confuse with those Resource types and with the "2" variants nested inside it. I am renaming the sealed class to ApiResult and moving its file to match, which says what it is: the outcome of a call to the server.

I considered keeping Result2 around as a typealias so callers could migrate gradually, but every call site reaches nested classes like Result2.Success, and I would rather not depend on how those resolve through an alias. Two names for one type would also be the very confusion I am trying to remove. A single rename lets the compiler point at every remaining reference, and since the type is only used internally there is no outside caller to keep working. The nested class names and the interfaces the sealed class implements stay exactly as they are, so observers written against the Resource names still see the same objects.

In this fragment the change is mechanical: the import and each `is Result2.X` check become `is ApiResult.X`. I keep the `when` blocks as they are, including the fact that they only cover Success, Error and ConnectionError and ignore Loading and ServerError; those are statement `when`s, so that stays legal and the behaviour is unchanged. The existing comments about the refetch after an unlock, the shared backing list, and every unlock error opening the coins dialog all still describe the code accurately, so I leave them alone.

Beyond this file, the same rename has to happen everywhere the type is named. MainActivity's handleUserResult takes the type as a parameter and branches on all five cases, and it also checks for Success on the countries data and for Error on the version check. ForgotPasswordFragment matches on Loading, Success, Error and ConnectionError. The test utilities define results, last and data as extensions on a Flow of the type, so their signatures and the `when` in data change too. There are probably other view models, repositories and screens that still need a look. I will rely on a full build to find any I miss rather than trusting a text search alone.

No new test is needed because the behaviour is unchanged. What matters is that the existing tests that use the test utilities' data, last and results helpers still compile against the renamed type and still fail with the same "error:" and "connection error:" messages. If anything in the suite checks which subclass a repository flow emits, it should keep passing without any change other than the name.